When a fresh signature request fails while withdrawing to a new Garvevio method, the error handling restarts the Garvevio flow, which asks for another signature, so the failure can repeat over and over. A failed signature request should instead just close the flow and return to no screen.

Today the shared failure handling in WithdrawalV2ViewModel checks only withdrawalMethodState. If it is SelectedWithdrawalMethod.NewGarvevio, it calls startNewGarvevioWithdrawal(). That is right after a failed transfer, where the flow needs a fresh signature. But the same path probably runs when the signature request itself fails. Restarting then just asks for a signature again, which can fail again, and the user is stuck in a retry cycle. The handler cannot tell the two failures apart today.

Rather than add a separate flag or a separate error callback, I'll use screenState as the marker. The block near line 344, which I take to be the signature-request path (worth confirming), will set screenState to WithdrawalScreenState.NoneScreen once it finishes. The error handler will then restart only when the method is NewGarvevio and the screen is not NoneScreen. Otherwise it falls through to the existing branch, which sends PayPal back to its screen and everything else to NoneScreen. I'll update the comment to match.

One edge case needs a look: a transfer failure that happens while the screen is already NoneScreen would also skip the restart.

Tests should cover two things. A failed signature request ends on NoneScreen without calling startNewGarvevioWithdrawal again. A failed transfer while a Garvevio screen is showing still restarts the flow.